The primary buttons in the watch-address dialog and the security sheets pass a bare -1 as the button colour argument, so the intended white is unclear to readers. Use an explicit named white so the intent is obvious, while the buttons look exactly the same.

Each call to Ui.button in WatchSheet (the "添加观察地址" button) and in several SecuritySheet dialogs passes -15657444 followed by -1. The -1 is probably the text colour, and as an ARGB int it is 0xFFFFFFFF, which is opaque white. So the rendering is fine, but the literal reads like a sentinel or "unset" value rather than a colour. Replacing it with Color.WHITE keeps the same int value, so nothing visible changes. That makes this a pure readability change and not a fix to Ui.button.

I'll leave the background argument -15657444 as it is for now, because naming it would need a new constant and a decision about where it lives. WatchSheet may need an android.graphics.Color import, and so may SecuritySheet, so I'll check both files. A test only has to pin down that the button's text colour is still 0xFFFFFFFF after the change.